Switching push notifications off and back on in the notification settings resets every category's push toggle to on, so choices the user made per category are lost. The master switch should silence pushes without touching the saved per-category choices.

Right now the push switch's onCheckedChanged stores TAG_PUSH_NOTIFICATION and then loops over categoryItems, writing "1" or "0" into each "push_<id>" preference and refreshing the adapter. That loop exists because the messaging service only checks the per-category key. Its side effect is that switching off and on sets every category to "1", wiping the user's earlier choices. I'd rather not save and restore the old values somewhere. The cleaner fix is to have the service also check TAG_PUSH_NOTIFICATION, defaulting to true when missing, so the listener only stores the flag. Without the loop nothing in the list changes on a toggle, so the notifyDataSetChanged call can go, and the class comment needs updating.

While push is off, the list still refuses toggles. A test should switch push off and then on and check that a category set to "0" stays "0". It should also check that a message for an enabled category is not shown while push is off.